The push/fatigue banner is sized wrongly when its text is shorter than the banner's current height. It always snaps back to the 52-unit minimum. So a banner reused after a taller message, such as the lobby's, can end up too short for text that still needs more than that, and the text gets cut off or pushed out of view. The banner should always fit its text.

In the panel, after `DrawUtil.drawLongString` measures `mTextAllHegiht`, the height logic has three branches. Text taller than `height` grows the banner to the text height plus `mXY.getScaleNum(10)`. Equal heights leave it unchanged. Text shorter than `height` sets the height flat to `getScaleNum(52)`. That last branch is the bug. When the previous height was large, from a longer earlier message, and the new text is shorter than that but still taller than 42 scaled units, the banner shrinks below text-plus-padding. The text then probably lays out partly above the top.

The shrink branch should apply the same padding as the grow branch, floored at 52: `Math.max(getScaleNum(52), mTextAllHegiht + getScaleNum(10))`. I keep the floor so short messages still get the familiar minimum size. The identical logic sits in two places, the initial setup and the later content-update path, so both need the fix, and the comment should describe the new rule. A test should show the fatigue banner after the lobby's taller one, and then check that its text "您累计在线时间" is drawn at y >= 0.